In the login dialog, the wrapper around the username field has the generic name `container`. It does not say what it wraps. With more fields likely to follow, a name like that is easy to confuse or reuse by mistake. The wrapper should be renamed to say what it holds, and layout and behaviour must stay exactly as they are.

Right now the constructor of `LoginDialog` builds `userNameTextField` through `LoginTextFieldStyle.createTextField`. It wraps the field in a raw `Container` named `container`, sets a width of 250dp, a height of 45dp and a top padding of 40dp, and adds it to `verticalGroup`. The name `container` tells a reader nothing. Once a password field or button gets its own wrapper, a second generic name or an accidental reuse would be confusing. So I am renaming it to `userNameTextFieldContainer`, after the field it wraps.

This is a pure local rename. The sizing and padding calls and the `addActor` call stay the same, and so do the raw `Container` type and the generic wrapper. I am not touching the keyboard-forwarding logic below. I do need to check the rest of the constructor for any later use of `container` and update it. No behaviour test is needed beyond checking that the dialog's layout is unchanged.